The loan detail screen still depends on the old in-house libraries (com.ex.lib and com.ixtetix.lib), while the rest of the app is moving to the lib.self / lib.hd stack. Once the old libraries are dropped, this screen will no longer compile. It needs to be ported to the new base activity, the new title bar and the new image view. The screen should keep the same behaviour: a centred title, a circular borrower avatar, and the same detail fields.

LoanDetailActivity extends com.ixtetix.lib.activity.base.BaseActivity. It sets its title through getTitlebar().setTitleText(...) and shows the borrower icon in an AsyncImageView, which it makes round with setDrawMode(AsyncImageView.DrawMode.CIRCLE). All three of these come from libraries being replaced across the project. The other activities show how the new stack maps onto the old one. BaseActivity moves to lib.hd.activity.base. The title is now built through getTitleBar().addTextViewMid(...). AsyncImageView becomes lib.self.network.image.NetworkImageView. I follow the same mapping here so the screens stay consistent.

NetworkImageView has no draw-mode enum. It takes a renderer, so I pass a CircleRenderer to keep the round avatar. I change the field type, the cast in findViews, and the imports together. This screen makes no network call of its own, so it needs none of the getDataFromNet or onNetworkResponse changes the other activities get. The layout for loan_detail_iv_icon probably still declares the old AsyncImageView class, so that XML still needs a look. If it does, the cast fails at runtime even though the code compiles. I also need to check the parts of this file I am not touching, such as onClick, the mInfo fields and the intent handling, against the new BaseActivity API. A check should open the screen, confirm the title text shows centred, confirm the avatar draws as a circle, and confirm the money, name and usage fields still fill from ChatInfo.